The activity-runner API is inconsistent across callers. The runner comes from different locator members, and listeners are registered and called back under several method names. The loading popup should follow the same single convention as every other dialog caller, so the codebase compiles and reads uniformly.

Right now `loadingDialog` takes the `ActivityRunner` from `ServiceLocator2` through its `instance` member. It registers a `DialogListener` with `addDialogListener` and builds the indexing dialog inside an `onActivity` override. Elsewhere the same interface is used through `launch`/`onActivity` and `addDialogListener`/`onReady`. That means one listener type carries several shapes. The other callers are settling on `dispatcher` for the lookup, `run` for registration and `show` for the callback. This file has to match, or it probably stops compiling once the runner exposes only that form. I am not keeping an alias for the old names, because it would preserve exactly the inconsistency being removed.

The KDoc names `addDialogListener` as the thing that must run the listener before returning, so I update it to say `run`. The semantics stay as documented. `dialog` is assigned only inside the callback, so the result is non-null only if `run` invokes `show` synchronously, and otherwise it is null. A test should pin both cases: an immediately available activity yields a dialog, and a deferred one yields null.